In the XocDia match handler, several loops over the pots name their loop variable `PotXocDia`, the same as the class. This happens in the cancel-bet handling, the buy-result handling, and the pot-money update from the call response. Inside those loops it is hard to tell whether `PotXocDia.set5(...)` is a static call or a call on an instance. That makes the code confusing to read and easy to get wrong when editing. I want the loop variables renamed to an ordinary lowercase name, with behaviour left exactly as it is.

There are three places where the handler walks over the pot list: `matchInfo.getPotXocDias()` when a bet is cancelled, `match.getPotXocDias()` when a buy result comes in, and `match.getPotXocDias()` again when pot money is applied from `callResponse.getPotMoneyPlayer()`. Each loop declares its element as `PotXocDia PotXocDia`, so the variable shadows the type name. Java allows this because it resolves the name to the local variable. The result is that lines like `PotXocDia.set6(PotXocDia.get6() + buyResult.getMoney())` look like static calls on the class. A reader has to stop and check, and anyone later adding a real static reference to `PotXocDia` inside one of those loops would get the variable by mistake.

The fix is a plain rename to `pot` in all three loops. I considered a longer name such as `potXocDia`, but it differs from the class name only by case, so it keeps most of the visual confusion. `pot` is short and clearly reads as an instance. The first loop already works next to `cancelBet`, and the third next to `potMoneyPlayer`. `pot` does not collide with either of them or with anything else declared in those scopes. I still need to check that no enclosing scope already declares a local called `pot`, because the compiler would reject a duplicate.

I am changing only the variable name. The comparisons stay exactly the same: `get7() == cancelBet.getType()`, `get7() == 2L` and `get7() == 1L` against `buyResult.getType()`, and `potMoneyPlayer.getPiece() == pot.get7()`. The `set5` and `set6` calls keep their arguments. The `uid == userInfo.getId()` guard on `set5` stays, as do the `continue` branches and the `break` after a match in the pot-money loop. Nothing outside these three loops needs to change, and since it is a local rename, no other file is affected.

Because this is a pure rename, behaviour cannot change as long as every occurrence inside each loop body is updated. A missed one would reference the class and fail to compile, so a successful build is the main check. If tests are written, they should confirm three things. After a cancel-bet, the pot whose `get7()` equals the cancelled type has zero in `get5()` and `get6()` and empty chip infos. After a buy result with action 2, only the matching pot's `get6()` grows, and its `get5()` grows only for the current user. After a call response, each pot takes `potall` and `pot` from the matching `PotMoneyPlayer` entry.